On the followed-houses screen, coming back from a search match shows the followed list again while the keyword stays in the search box. Scrolling to the end then fetches the search's next page instead of the followed list's. Paging should follow whatever list is actually on screen.

Today AttentionHouseLoadMoreListener decides which next page to request by checking whether the search box text is empty. That text does not tell me which list is displayed. After a pause and resume, the followed list comes back through AttentionHouseLoadCallback, probably via a reload on resume, but the keyword is still in the box. So the listener calls searchHousesNextPage and appends matches to the followed rows. Clearing the box on resume would throw away the user's keyword, so instead I record what the list shows.

I add a `searching` field on the activity. AttentionHouseRefreshCallback sets it when search results replace the list, and AttentionHouseLoadCallback clears it. The listener branches on that flag, and its TextUtils import goes away. A test should search, pause and resume, and wait for the 20 followed rows. It should then pull from the end and check that the 23 distinct followed houses arrive, with no search matches mixed in.